The hover-icon code in PointerHoverIconModifier still goes through catch-all helpers to read the hover icon service and to pick the default icon. That hides where each comes from. It should use the composition-local consumer and the HoverIcon type's own default, so the code reads plainly and sits in the right place.

Today applyHoverIcon reads the hover icon service through CollectionUtils.currentValueOf with LocalKeys.hoverIconService. When that returns null it does nothing. Otherwise it casts the service to OwnerView. A null icon is replaced by AppUtilsKt.defaultHoverIcon, and then HoverIconApi.INSTANCE.setPointerIcon is called on owner.view. Nothing here is broken. The trouble is that both lookups go through unrelated helper holders. The composition-local read belongs with CompositionLocalConsumerModifierNode.currentValueOf, which other nodes are being moved to as well. The default icon belongs on HoverIcon as HoverIcon.Default.

I am keeping the behaviour exactly as it is. A missing service is still a no-op, and a null icon still falls back to the shared default before setPointerIcon. I still need to check two things: that HoverIcon.Default is the same object the old field held, and whether AppUtilsKt.defaultHoverIcon has other users before anything is dropped. A test should cover both cases: with no service, nothing is called; with a null icon, setPointerIcon receives HoverIcon.Default.